Tests of the waiter app can only reach the order screens by first clicking through activation and login. Any test about the order tabs or the order list has to repeat those steps or depend on a test that already did. A test should be able to begin with a waiter who is already activated and logged in, as after an earlier run of the app. The app should open on its order tabs with the first sync complete and the order list showing.

TestSupport already starts the stub server and points the `waiter.api.host` and `portal.api.host` properties at it. It has a `waitUntil` that pumps the looper, and a reset that lets the next Application start afresh. What it cannot do is set up the state a returning waiter has. I can build that state through the real API instead of writing tokens by hand. `WaiterApi.getOrgToken` with the code 1234 and a name and phone returns the organization token. `loginWaiter` with the given login and password returns the waiter token. I then store both in SettingsManager, via `setOrgToken` and `putUser`, so MainActivity starts as it would on a second launch. Building through the API keeps the tokens consistent with whatever the stub server accepts, rather than guessing their format.

Once the activity is set up, the first sync runs in the background. Returning right away would leave the caller with an empty list. So I wait until WaiterMenuProductDao has at least one product and the `fro_pbProgress` spinner is no longer visible. Then the order list is probably populated. I start the server inside the helper too, so callers need no separate setup. Either way they should still call reset afterwards. A test that pins this down starts logged in as ivan/1111 and checks that the `gv_order_list` adapter holds the stub's one open order.